The Singular analytics events report the wrong values. The content-list view event names its list by the host of the data source's holder link, but it should name the list by the host of the screen the user is actually looking at. The content view and wishlist events set the content type to the link's origin, which is not a content type at all. List names and content types need to reflect what the user sees, so that Singular reports group events correctly.

Right now `sendStart` builds the `sng_attr_content_list` value from `data.source?.holder?.link?.host`, so the list name comes from wherever the data was sourced. The content-view event and `sendPurchaseStatus` fill `sng_attr_content_type` from `link.origin` on the parameters or the entry. An origin describes where a link came from, not what kind of content it is, so the type attribute is mislabeled. The source host is also the wrong thing to name a list by, because the list a user views belongs to the current screen.

For the list name I'll take `data.screenSnapshot?.screen` and safe-cast it to `LinkHolder`, which means adding that import. A screen that doesn't hold a link, a missing snapshot, or a link without a host all fall back to an empty string, just as a null does today, so `StringUtils2.joinPath` still gets a string. I'll rewrite the comment to match. Failing fast doesn't fit analytics, and the empty-string fallback keeps the event shape unchanged. For the content type I'll use `type.name.lowercase()` on both `parameters` and `entry`. That gives stable lowercase values based on the enum constant names. I'm assuming `type` is an enum on both; I should confirm it. Renaming an enum constant would now change the reported value, which is worth remembering.

Tests should check four things: a screen that is a `LinkHolder` with a host produces that host in the list attribute; a screen that is not a `LinkHolder`, or no snapshot at all, produces the empty-string join; the content view sends the lowercased type name while keeping id and type first in the linked map; and a successful purchase sends the lowercased type while a failed one sends nothing.